The single method of the `ia2` supplier/callback interface is named `a()`, which says nothing about what it does and does not match the `invoke()` convention used elsewhere. Callers and implementers should use one descriptive name for it, so call sites read clearly and no implementation has to keep a redundant forwarding method.

In StringResourceSource3, `a()` switches on `caseIndex` and returns the string resource for that case. Its Javadoc refers to `a()` twice: once in the note on `caseIndex` and once in "case 26 of a()" on `buildPcComponentsString`. The name is opaque. At least one class, SpecialKeyAction, already exposes `invoke()` that only forwards to `a()`, so the codebase carries two names for the same operation. I am renaming the method to `invoke()` rather than adding another alias, because that removes the duplication at its source. This is an interface-wide rename, so every `ia2` implementer has to move together, or the project will not compile. That covers LoadAndNotifyAction, EventEmitter, the string resource classes and the others. Call sites such as `callback.a()` in ResetStateAction2 also need updating. SpecialKeyAction's forwarder has to collapse into its single body.

Comments that mention `a()` must change too, because stale references would mislead readers. No behaviour changes: the case numbers and the strings they return stay fixed. A test should therefore assert that each `caseIndex` still returns the same key through `invoke()`. It should also check that repeated calls on one instance return new objects that are nonetheless equal.